In the main activity, the field that holds the collect fragment is misspelled as `mCollecttionFrag`. It doesn't match its type `CollectFrag` or the naming of the sibling fragment fields. Rename it so the name is spelled right and matches the rest. Behavior must stay exactly the same.

`AppMain` keeps one lazily created fragment per tab: `mHomeFrag`, `mOrderFrag`, `mMineFrag`, and the misspelled `mCollecttionFrag`. In the tab-switch branch for case 2, it creates the collect fragment through `CollectFrag.newInstance()` when the field is null, then swaps it into `R.id.fl_main` with `fragmentTransaction.replace`. The only problem is the name. It has a doubled "t", and it reads "Collection" while the type is `CollectFrag`. I'm renaming it to `mCollectFrag` so it lines up with the other `m<Type>` fields. I'm not picking a "Collection"-based name, because the others follow their class names.

This is a pure rename. The field is private, so only this class can touch it. The uses are the declaration and the case 2 null check, assignment and replace, and all four need the new name. Any other use elsewhere in the class would break the build, so the compiler catches misses. There's no behavior to test. The checks are that the project compiles and that tapping the collect tab still reuses one fragment instance.